The serializer for ArtistRoute is hard to follow. Its imports, its class annotation, the interface it implements and every call it makes on the decoder, encoder and descriptor go through short, unclear names such as u40, v40, s61, uy2, qi3, a, l, h, b and C. Nobody can tell from reading it what it does to the route's single "id" element. It should read in terms of the standard kotlinx.serialization API, as the Album and Playlist routes are meant to. Behaviour must stay exactly the same, so navigation routes still encode and decode as they do today.

Today ArtistRoute carries the annotation qi3, and its nested $serializer implements s61. The static block builds a uy2 with the serial name "com.raldevex.navictrl.ui.nav.ArtistRoute", the serializer instance and a count of 1. It then calls l("id", false) on it. In deserialize, decoder.a opens a u40. A loop calls l on that u40 to get the next index and h to read the string at index 0, and b closes it. In serialize, encoder.a opens a v40, C writes the id, and b closes it. The variable names and comments already say what these are: a plugin-generated descriptor, a composite decoder and encoder, and element-index and string-element calls. The type names themselves say nothing.

The problem is readability, not behaviour. Some other parts of this file already use real kotlinx types: KSerializer, SerialDescriptor, Decoder and Encoder. Because of that, the unclear names are the only obstacle to reading the serializer. I will map each one to its kotlinx.serialization counterpart. Those are Serializable, GeneratedSerializer, PluginGeneratedSerialDescriptor with addElement, CompositeDecoder with beginStructure, decodeElementIndex, decodeStringElement and endStructure, and CompositeEncoder with beginStructure, encodeStringElement and endStructure. The shapes line up one for one: argument counts, the boolean flag for the required element, and b being the shared close call on both the decoder and the encoder. So this is a rename with no restructuring.

I considered renaming the remaining unclear names as well: lj1, gk0, pu3, hm2, PathJoinKt, k72 and r02. From this serializer alone I can make guesses. k72.c is probably the unknown-index handler, and hm2.o is probably the missing-field report. But guesses aren't enough here, and a wrong name would mislead more than an unclear one. I will leave those as they are and revisit them once I have confirmed what they do across the project.

The edge cases must keep working exactly as now. Index -1 ends the loop. Index 0 overwrites id and ORs bit 0 into seenMask, so a repeated id means the last value wins while the mask stays 1. Any other index goes to k72.c and the method returns null. If no id arrives, the mask stays 0, hm2.o runs and the method throws. The existing comments describe this and stay accurate, since none of the logic moves. Serialize still writes only index 0, which matches the only element deserialize accepts.

AlbumRoute and PlaylistRoute have identical serializers under their own serial names, so they get the same treatment for consistency. Any newer serializable classes should already use the kotlinx names. I still need to check that the imports compile against the kotlinx.serialization version the project uses. GeneratedSerializer and PluginGeneratedSerialDescriptor live in the internal package, which is the usual place for them.

A test should pin the observable contract. An ArtistRoute with an id should round-trip through a format such as JSON and keep the id. The descriptor should report the serial name above with exactly one element, "id", and that element should not be optional. Input with no id should throw rather than return a route. The same checks should run for the album and playlist routes, so that a slip in the mapping (for example using the wrong element call) fails loudly.